Each event test stops the running game thread its own way before driving the game by hand. One test only clears the thread field without calling stopGame, and the join timeouts differ between tests. All event tests should halt the game thread the same way the MIDlet's exit does, so that each test reliably has the game code to itself.

In Event4Test, takeOverTheGame reads MainCanvas.gameThread, calls MainCanvas.stopGame and joins the thread for up to 5000 ms. Event3Test.takeOff has the same steps inline but joins for up to 10000 ms. Event2Test.halted only sets gameThread to null and joins for 5000 ms. It never calls stopGame, so whatever else stopGame does to end the loop is skipped there. Three copies that each differ a little make the tests depend on timing. I am moving the single sequence into Host as stopGameThread, with the null check, stopGame and a 10000 ms join. The longer timeout gives a slow loop time to end.

Event4's two tests then call Host.stopGameThread directly, and its helper goes away. Event3 keeps its own null check so that loadBeatData still runs only when a thread was stopped. Event2's helper and its tests no longer throw InterruptedException, because the shared helper wraps that exception. A second call, after the thread is already stopped, is probably a no-op only if stopGame clears gameThread, and that still needs a look. The existing tests should then pass with nothing else running.